When posting the registration ID to our server fails, the device still ends up with the ID stored locally. The failure cleanup gets overwritten, so later register() calls reuse the stale token and never re-register with the server. A failed post should leave nothing stored, so the next attempt starts fresh.

In the registration task, the token from iid.getToken is put in GcmRegistrar.registrationId. Then registerOnServer runs, and only after that does storeRegistrationId persist the ID to the preferences. The existing comment says it plainly: a failed post clears the preferences, and then storeRegistrationId writes the ID back. So the failure handling does its cleanup and the next line undoes it. The app then thinks it is registered while the server never got the ID.

The smallest fix is to swap the two calls: store first, then post. A failure inside registerOnServer, which per the comment clears the preferences, then has the last word, and the next register() requests a new token. I would rather do this than add a success flag around storeRegistrationId, because the cleanup path already exists and only the order is wrong. I need to check that registerOnServer really clears both the stored preference and the instance ID token on failure, and I will update the comment to match the new order.

A test should make the server post fail and then check two things: the stored ID is empty, and a second register() calls getToken for a new token.